Image views that show a bitmap keep a fixed height, so pictures get letterboxed or distorted whenever their proportions differ from the view's. The view's width should be kept and its height sized to the bitmap's aspect ratio. With no bitmap, the view should fall back to a square.

The image helper class can already build round and rounded drawables and set them on an ImageView. Nothing in it touches the view's layout, so whatever height the layout gives is kept. I want a static helper next to setRoundedImage that reads the ImageView's LayoutParams, keeps lp.width, and sets lp.height to width times bitmap height divided by bitmap width. It uses integer arithmetic, so a 200x100 bitmap in a 300px view gives 150. Then it calls setLayoutParams so a relayout is requested.

There are edge cases. If the params are null, or the width is zero or negative (MATCH_PARENT and WRAP_CONTENT are negative), there is no concrete width to scale from, so I return and change nothing. If the bitmap is null or has zero width, I avoid dividing by zero and make the view square. I am choosing to change the LayoutParams rather than set a scaleType, because scaleType only crops or fits the image inside the view's existing box. Callers still need a look to decide where to invoke this. A test should check the 200x100 case, a null bitmap giving a square, and non-positive widths leaving the params untouched.